Searching the note list only finds a note when the typed word matches the note's lower-case text. A word typed as it appears in the note, with capitals, finds nothing. Users expect search to ignore case, so the note should turn up however the word is capitalised.

The test opens MainActivity, waits for a note row with a non-blank title, and takes a word from it. The comment states that the search lower-cases the typed word before looking for it. The test currently picks a word longer than two characters that is already all lower case, so it never covers a mixed-case query. I want the search itself to compare case-insensitively, not just lower-case the query. That production change lives in the search code, probably in or near NoteListFragment or its data source, and I still need to check exactly where the query is built.

Here I flip the test's filter to choose a word longer than two characters that differs from its lower-case form, and type it as it stands. The test then pins down that a capitalised word still finds its note. One edge case: `first` throws if the first non-blank title on the list has no such word. That depends on the fixture data, which I should confirm contains one. I also update the comment to describe case-insensitive matching.